The podcast episode screens still call the old analytics and ad-loading entry points. Every episode activity (Podcast24840_Episode, Podcast24821_Episode, Podcast24831_Episode and the rest) records play and "Show Track" events through `Analytics.trackEvent` and fills the content ad area through `AdLoader.loadAd`. The shared `Analytics` and `AdLoader` helpers have moved to renamed methods, so these screens need to call the current ones. Nothing should change for users: the same events, with the same category, action and label, and the same banner in `contentAdLayout`. The screens also have to keep compiling against the updated helpers.

Right now this episode activity reports analytics in several places with `Analytics.trackEvent`. The "Show Track" event uses a category built from "Podcast (" plus the style name from `AppUtils.getStyleName`, with the track title as label. "Play" events with the label "Podcast24840" fire from the play button's onClick, from the context menu cases 15 and 14, and from the branch that starts the service. Ads load through `AdLoader.loadAd` into the `contentAdLayout` LinearLayout in two places: during setup before `setVolumeControlStream`, and in the `loadAds` override.

The need is a rename in the shared helpers. Analytics logging is now `logEvent`, and the banner load is `loadBanner`. The argument shapes look the same: three strings for the event, and activity plus layout for the ad. So I can swap the method names and leave the arguments alone. I won't add a local wrapper or keep the old names as aliases, because every sibling episode activity is moving to the new names in the same way. A shim in one class would just leave this file out of step with the others. I still need to check that the helper signatures really do match, and in particular that `loadBanner` takes a generic Activity.

The stray `getString(R.string.Podcast24840_activity_title)` calls, whose results are never used, stay as they are; they are outside this rename. I also need to look for any leftover `trackEvent` or `loadAd` callers in files I haven't touched yet, since those would no longer compile. A test should check that tapping play, and choosing the stream and play menu items, each log exactly one "Podcast Episode"/"Play"/"Podcast24840" event. It should also check that showing a track logs the "Show Track" event with the title as label, and that a banner request goes to `contentAdLayout` both on setup and on `loadAds`.